The decorating screen, along with a few neighbouring classes, has built up small pieces of needless ceremony. There are temporaries that exist only to be used once, variables declared as null and then assigned on the very next line, and boolean ternaries that return true or false literally. These make the code harder to read and review, and they clutter static-analysis reports. I want this noise tidied into the plain, direct form. Behaviour must stay exactly the same: the same textures disposed and loaded, the same decorations created, the same rotate-on-click flags.

In the decorating screen, the code that clears faceTextures runs in two places: one after the tree index changes and one in the reset path that also removes decorations. Each loop pulls the texture into a local Texture t, calls dispose on it, and never uses t again. Face texture loading does the same thing with a FileHandle named yourFileHandle2, which is built from Gdx.files.external(fileName) and handed straight to the Texture constructor. Both the spray loop and createDecoration declare a Decoration d as null and then assign it on the next statement. The item-building code passes the rotateOnClick argument through nested ternaries of the form (i == 1 || i == 2) ? true : false, which is just the condition itself.

None of this is a bug. It is noise. The single-use locals add names that carry no meaning, the null-then-assign pattern suggests a conditional path that does not exist, and the literal boolean ternaries make a long argument list even harder to scan. I want each one collapsed to its direct form and nothing else touched.

I'll inline the dispose calls and the file handle. I'll declare and initialise d in one statement. I'll reduce the rotate expression to categoryIndex == 8 ? (i == 1 || i == 2) : categoryIndex == 11 ? (i == 0) : false. I'm leaving the final false branch and the outer conditional structure as they are. I could fold the whole thing into one boolean expression with && and ||, but keeping the ternary shape preserves the per-category reading that sits beside the neighbouring anchor, type and scale arguments, and it makes the equivalence obvious to a reviewer.

Edge cases are about evaluation order and exceptions. Inlining Gdx.files.external(fileName) into the Texture constructor keeps both calls inside the same try block, so any exception is still caught. faceTexture is still set to null in the catch, and it is still disposed and cleared beforehand. Inlining faceTextures.get(md).dispose() changes nothing: the get happened before in exactly the same iteration, over the keySet, so the value comes from the same lookup, and the clear still follows the loop. In the spray loop, d is used right after construction for setTouchable and canHang, so declaring it at construction is equivalent.

The same cleanup belongs in the sibling classes so the codebase is consistent. The Splash and Sharing screens concatenate string literals such as "backgrounds" + "/" + "menu_tlo.png" and "font/wishes" + ".png", which should become single literals. One ImageButton2 argument has redundant parentheses. In ActionResolverAndroid, getDeviceId stores the result in android_id only to return it, and the permission check returns !readPermission || !writePermission ? false : true, which is simply readPermission && writePermission. That last rewrite needs care: by De Morgan, "not (not a or not b)" is "a and b", so the existing comment about returning true only when both are granted still holds.

As for verification, there is no real logic to unit-test. What a test or review should pin down is unchanged behaviour. Face textures must be disposed and the map emptied when the tree changes and on reset. A missing external face file must still leave faceTexture null. Items in category 8 at indexes 1 and 2, and category 11 at index 0, must still rotate on click while all others do not. The storage-permission check must return true only when both read and write are granted.